Several screens being brought onto the shared utility class need helpers it does not offer yet. They need to check whether someone is signed in, whether the signed-in account is a student whose membership is worth asking the server about, and how wide the screen is, for example to lay out collapsible text. They also need one shared way to turn JSON into objects. Without these, each caller duplicates the logic or cannot compile against the common utilities.

AppUtils already holds app-wide helpers such as cache sizing and version lookup. It has nothing for sign-in state, screen metrics or JSON. The sign-in code stores an "Authorization" value, a "userId" and an "actType" in SharedPrefs, so I can read sign-in state from those: a non-empty Authorization means signed in. The membership check adds two more conditions: userId must be non-empty and actType must equal "user". It only decides whether callers should ask the server (user/usercharge). It does not settle membership itself. Both helpers take a Context to match how callers pass one, even though SharedPrefs is read statically. getScreenWidth reads the display metrics through getApp(), which I expect already exists in this class. That still needs a look. It is probably what callers pass to ExpandableTextView.initWidth.

For JSON I want one static Gson instead of a new one per call, exposed through getInstance for callers that need the raw object. fromJson wraps it and returns null on a RuntimeException, which covers malformed input. Callers must handle null. A null or empty string also probably yields null from Gson. Tests should check that fromJson returns null for bad input and an object for good input. They should also check that isVip is false whenever isLoggedIn is false or actType is not "user". The added TextUtils, SharedPrefs and Gson imports must resolve.